Playing a voice message through the earpiece changes the phone's audio setup: the screen switches to communication mode, turns the speakerphone off and may raise the voice-call volume. None of this is properly undone when the screen closes. Afterwards the device's mode, speaker and call volume stay altered for other apps and calls. Leaving any voice-playing screen should return the audio settings to what they were before.

Today each screen that plays voice messages (chat, group chat, update details, ad details) does its own earpiece routing when the "play" preference is on. It calls setMode(MODE_IN_COMMUNICATION) and setSpeakerphoneOn(false), sets the player to STREAM_VOICE_CALL, and the comments say it plays at full voice-call volume. On destroy, the ad details screen only resets the mode to MODE_NORMAL, and only if the mode is still MODE_IN_COMMUNICATION. As far as I can tell the chat screens reset nothing. A guess at "normal" is wrong if the device was in another mode or the user had the speaker on. The call volume is never restored.

I'll put the save and restore in BaseActivity, since every one of these screens extends it. keepAudioState records the mode, speaker state and STREAM_VOICE_CALL volume, but only on the first earpiece route. A second voice played in the same screen must not capture our own altered state. restoreAudioState does nothing unless something was saved. It puts back the volume, then the speaker, then the mode, and clears the flag. Each screen calls keepAudioState just before switching modes and calls restoreAudioState in its destroy path after releasing the player. This replaces the ad screen's hardcoded MODE_NORMAL check. A test should set a known call volume, play a voice, check that the mode is MODE_IN_COMMUNICATION, then finish the screen and check that the mode and volume come back.